The text-resizable web view no longer works with the current description and action classes. Its zoom-in and zoom-out text actions and its choice of where to keep the text scale still rely on older accessors. Text zoom should respond to the "action.zoomInText" and "action.zoomOutText" actions again. The scale should be saved and restored according to the element's own locked flag rather than a reader-wide store setting.

Right now executeGenericAction compares genericAction.getActionName() against "action.zoomInText" and "action.zoomOutText". It steps textSize by 0.1, but only while it is below 3f, or above 0.1 when zooming out. Persistence depends on readerEnvironment.isStoreEnabled(). When that is true, injectScrollScripts writes the scale into LayoutElementIdStore under channelKey plus the element id with the key "scale". Otherwise it writes to the in-memory textSizes map. refreshVisibility reads textSizes back only in the non-store case. Alongside this, the surrounding web view code is moving to a renamed set of description accessors. That move includes the storage decision: it should follow the element description's isLocked() instead of a global environment switch.

I am making two small swaps. Action matching moves to getTypeName(), and both the refreshVisibility and injectScrollScripts conditions move to getLayoutElementDescription().isLocked(). The important part is keeping the two conditions exact negations of each other. Then locked elements write only to the id store, and unlocked ones write to and read from the map, so values saved to the map are never stranded. Where the locked case is read back from the store still needs a look. The step bounds and the 0.1 increments stay as they are. A test should pin down three things. A zoom-in action raises the scale by one step and stops at the upper bound. An unlocked element restores its saved scale from the map on refresh. A locked element writes to LayoutElementIdStore and does not touch the map.